The app-level Robolectric tests start MainActivity directly. A real user never opens it that way: the launcher goes through the splash screen first. The tests should start the app the way the launcher does, so that a broken splash-to-main handoff fails a test. Each test should not have to repeat this setup.

Today ProfileSetupTest, like its sibling tests, builds MainActivity with Robolectric.buildActivity(...).setup() and navigates from there. That skips SplashActivity and whatever intent it hands to MainActivity, so these tests never exercise the real entry path. The same boilerplate is also copied across tests: navigate, idle the main looper, look up the NavHostFragment, and sometimes set the backend URL system property. I'll add one shared helper in the testing package. It launches SplashActivity with a MAIN/LAUNCHER intent and then builds MainActivity from the splash's next started activity. It takes an optional backend URL and sets BackendUrl.PROPERTY only when a URL is given.

Here I only swap the activity construction for launchApp(). The navigate-to-onboarding_second and idle steps stay, because this test checks the landing destination itself. One edge case: if SplashActivity ever stops starting MainActivity, nextStartedActivity is null. That should fail loudly rather than quietly test a bare activity. The assertion on profileSetupFragment still pins down the destination that opens after navigating to onboarding_second.